The two events posted when creating a card and when loading the card list have names that don't say what they are. StopListResult carries the card-creation outcome, and StopListFailure carries the card-list load outcome, even on success. Neither is about stops, and "Failure" is wrong for the success case. Subscribers in the card list presenter are hard to read because of this. The events should be renamed so each name states the outcome it reports, with no change in behaviour.

In this runnable, the card-creation branch posts a StopListResult on the card event bus for each of the following outcomes. On success it carries the new collection with count 1. The other cases are 2 when the account state is 1 or on InternalErrorException, 3 for an unreachable server, 4 with the AuthenticationException attached, and 5 when the card limit is hit. BookingTask posts StopListFailure for the card-list load, including the success path with count 1. The two classes have identical fields, so EventBus routes them only by type. Names that actually describe the events matter here, because the type is the only thing that picks the subscriber.

I'm renaming rather than merging the two into one class. Merging would need a discriminator field and would collapse the two presenter subscribers. Their count meanings also differ, for example 4 versus 5 for an authentication error. The rename to CardCreationResultEvent and CardListLoadedEvent stays mechanical. It covers the import and the six constructor calls here, the moved class files and their doc comments, BookingTask, and the two @Subscribe methods in CardListPresenter, where I'll also rename the parameters.

The field names stops and count stay as they are for now, to keep this purely a rename. The status codes and the ConfigHolder, AccountHolder and ProfileHolder posts stay untouched. Any other subscriber or reference to the old names probably exists elsewhere and still needs a search. A test should post each event type with each code and check that the matching presenter method reacts exactly as before.